The insets callback reaches the lifecycle library through an unclear helper, `b0_2.f(screen.viewModel)`, which hides what scope it launches the bar-hiding coroutine in. The code should use the readable lifecycle names so the scope tied to the screen's view model is obvious and easy to maintain.

When the screen hides system bars, or `immersiveMode` is true, and the navigation or status bars are visible, the callback launches `ScopeLauncher(session, null)` through `Builders.launch`. It gets its scope from `b0_2.f(screen.viewModel)`, an unclear lifecycle helper. The same module is moving to readable names elsewhere: `MainViewModel` now extends `ViewModel`, gets its scope via `ViewModelKt.getViewModelScope(this)`, and `G_2` becomes `LiveData`. In Kotlin the natural form is the `viewModelScope` extension property, so I import `androidx.lifecycle.viewModelScope` in place of `b0_2`.

I keep the other arguments, `null, null, ScopeLauncher(session, null), 3`, as they are, and leave the condition and the later default inset handling alone. This should be a naming change only. I'm assuming `b0_2.f` returns the view model's own scope, which is probably right given the matching swap in `MainViewModel`, but I should confirm that before relying on it. Other uses of `b0_2` across the project still need a look. A test should check that the launch still runs in the view model's scope, and is cancelled when the view model is cleared.